Several plugin methods behave in ways Dart callers cannot rely on. `destroy` never answers, so any awaited call on the Dart side hangs. `login` reports 0 even when the device has no network and nothing was sent. It also accepts a missing token instead of treating it as a missing parameter. The video platform views should hand back the same view every time they are asked. Disposing them should stop the call's video, so the send and receive status drop back to 0. Without this, Dart code gets misleading results and leaks rendering.

Today `destroy` in the engine manager calls `JCDuo.get().destroyCall()` and deliberately never touches the callback; a comment says so. The test pins that down as "no reply". `login` checks only `displayName` and `userId` for presence. When the client is in state 1 it calls `tryLogin` and unconditionally replies 0. Otherwise it replies -1. The token is cast straight from `params["token"]`, so a missing token is never treated as a missing required parameter.

The root problem is that the results do not match what happened. A method channel call without a reply leaves the Dart future pending forever, so `destroy` should reply 0 once `destroyCall()` has run. For login, a 0 is supposed to mean a request went out. That is false when there is no active network, because `tryLogin` sends nothing in that case. The cleanest fix is for `tryLogin` to report whether it actually sent the request. `login` then folds "not initialised" and "not sent" into the single -1 branch. The alternative would be checking connectivity inside the manager as well. I prefer not to, because that would duplicate the knowledge of when a login can be sent. The token joins the required-parameter check, so its absence gives -2 like the other two fields.

The video views need similar honesty. Each time the view is requested it should return the same instance, not a new `SurfaceView`. Disposing a view should release the video it renders. While the call is talking with both views alive, `getVideoNetReceiveStatus` reports 4. After both are disposed, receive and send status should both read 0. The platform view and factory code, and how they link to the call's video state, still need a look. The render objects probably have to be created once per view and torn down in `dispose`. Before a call is active the views remain `TextView` placeholders.

For testing, the helper `dart.view` has to return something richer than a bare `View`. It needs to expose the view and allow disposal, so the existing assertions move to `.view`. In `currentCallDetails`, requesting the self view now has to access `.view` to trigger creation before the send status reads 4. The helper itself lives outside the hunks I'm editing and needs updating too.

The tests should pin down these behaviours. `destroy` replies "success 0", still ends with an `onCallItemRemove` event, and leaves `isActive` false. Login with an empty app key gives -1. Login with a valid key but a null active network also gives -1. I can force the null network through Robolectric's `shadowOf` on the `ConnectivityManager`. Neither failure should emit any event. Calling `.view` twice on one platform view must be `assertSame`. Disposing both views must bring receive and send status back to 0. In the missing-parameter test, a login with display name and user id but no token gives -2.

There are edge cases to watch. The no-network test runs after a successful `initDuo`, so the -1 really comes from the network check and not the state check. The order in `login` should stay: presence check first, then `mInit`, then the send. That way missing parameters keep yielding -2 regardless of client state. The comment in `login` should say that a 0 means the request was sent, and that the login outcome still arrives only through events.